The car search fragment no longer builds against the current shared code. The search view model, the search interactor, the no-cars view and the extension helpers it relies on have been renamed or moved, and the fragment still uses the old names. The fragment must compile again and behave as before: it submits result pages only while visible, shows progress only inside the car list activity, shows the error or empty state, forwards paging load states to the view model, and lets the user tap to retry after an error. It should match the sibling car list fragment, which needs the same update.

Right now the search fragment creates its interactor with the arguments `activityViewModel` and `searchViewModel`. It observes `carsLiveData` and `viewStateLiveData` on the search view model, and it uses `observeNonNull` from `app.ext` for the loading flag. It imports `DividerItemDecoration` from a `dialogs` package. The paging load-state collection runs through `lifecycleScope.d`, a name whose meaning is unclear. The error view's retry action is passed as `onClick` and calls `searchViewModel.retry(activityViewModel::setError)`. All of these point at names that have moved or been renamed, so the file does not compile.

The fix is to follow the new names rather than add shims that bring the old ones back. The view model now exposes the paged data as `brideTix` and the state as `viewState`. The reload entry point is `loadCars`, which takes the error callback. The value-observing helper is `observeValue` in the `ext` package. The divider comes from `androidx.recyclerview.widget`. The interactor constructor probably takes `brideTixActivityViewModel` and `brideTixSearchViewModel`, like the list interactor's fields, and I need to check that against the search interactor itself. The retry lambda parameter on the no-cars view's `setBody` is now `onClickAction`. Aliases or wrapper properties would only keep two vocabularies alive. The sibling `BrideTixFragment` gets the same renames, including `retry` becoming `loadCars`, so the two screens stay consistent.

For the coroutine I use `lifecycleScope.launchWhenStarted`. It collects `adapter.loadStateFlow` and forwards each state with `adapter.itemCount` to `onLoadStateChanged`. Collection now pauses while the fragment is below STARTED, so load-state changes are not pushed to the view model while it is stopped. Because it runs on the fragment's `lifecycleScope` and not the view lifecycle, I want to check that this start point is reached only once per fragment. Otherwise a recreated view could add a second collector. I should also check whether `observeValue` skips nulls the way `observeNonNull` did. The loading callback already guards on the host being `BrideTixActivity`, but a null value reaching it could still matter.

Behaviour should otherwise stay the same. Pages emitted while hidden are still ignored. The error branch still sets the error title and body. Retry failures still go to the activity view model's `setError`, now through `loadCars`. Other callers of the old names, such as the list interactor's use of `viewState` and `refreshEventsLiveData`, are being updated alongside. I still need to look through the rest of the project for any remaining users of `carsLiveData`, `viewStateLiveData` or `retry`.

A test should check four things. Tapping retry in the error state calls `loadCars` with a callback that reaches `setError`. A page on `brideTix` is submitted to the adapter only when the fragment is not hidden. `viewState` updates drive the error and empty view. Load-state emissions reach `onLoadStateChanged` with the current item count while the fragment is started.